The live room screen is built directly on the LiveKit Room. The view model creates it with LiveKit.create, and the participant grid, the participant tiles and the video views all take it as their room argument. That ties the UI and the join flow to the SDK type. We want the screen to work against the app's own room object, so that joining and session handling can live in one place and the UI no longer depends on the SDK room class. Video, tiles, the grid and restarts must behave as they do today.

Today ParticipantGrid, ParticipantTileView, VideoView and the RoomScreen wrapper all take an io.livekit.android.room.Room. The restart blocks keep the same type in their fields or casts: GenericRestart for kind 17, TileRestart, VideoRestart, and case 17 of ComposeBlockLambda. The view model holds a room built with LiveKit.create(appContext). I am replacing that with a MediaRoom constructed from the app context. Every composable that receives the room has to accept that type. If I left the old type in place, the call sites would no longer compile, or the restart casts would fail at runtime.

I could wrap the SDK room only at the edge and unwrap it before the grid. That would keep two room types flowing through the UI, and the restart classes could be handed the wrong one. So I change the parameter type everywhere it appears: the four composables in this file and the restart holders and casts elsewhere. The parameter type is the only thing that changes here. Tracks stay io.livekit.android.room.track.VideoTrack, and the skippability checks still call composer.changedInstance(room) on whatever room object they get.

Elsewhere, the view model picks up the join coroutine, onConnected, startSessionJobs, setUpChat and onJoinFinished, and it widens seenIds and the state flows to internal. Those belong with the same move. A test should check three things. The kind 17 restart in ComposeBlockLambda and GenericRestart must cast to MediaRoom without error. Tile and video restarts must recompose with the same room instance. A remote screen share and the two-column grid must still render from the new room. Any code that reads room.adaptiveStream or other SDK members probably still needs a look, to confirm MediaRoom exposes them.